In the Q&A list screen, a failed load-more request still leaves the page counter moved forward. The next load-more then asks for the following page, so a page of questions is silently skipped. After a failure, retrying load-more should request the same page again.

Right now doLoadMore increments mCurrentPage and then calls mStudyCenterVideoModel.getQuestions with it. When the request fails, handleFailure only stops the refresh and load-more spinners, so the counter stays on the page that never arrived. The comment above the increment even says it is not rolled back. I could move the increment into the success path instead, but the page number is passed to the request before the response comes back. Undoing it in handleFailure is the smaller change, and I'll update the comment to match.

I guard the decrement with mCurrentPage > 1 so the counter never drops below the first page. That matters because handleFailure probably also runs for a failed pull-to-refresh, which likely resets to page 1. Whether that refresh resets mCurrentPage before the call still needs a check. A test should fail a load-more and then confirm the next load-more asks for the same page, and that a failure on page 1 leaves the counter at 1.